Native express ads from the vivo SDK need to work in the same way our splash ads already do. An express ad should appear inside the container we are given. Its click and close callbacks should reach the caller's listener as "show", "click" and "close", and closing it should remove its view.

A failed load should be retried as many times as the caller allows before the failure is reported, so a single "no fill" does not end the attempt. When several express ads are loaded together, closing them should close every one and leave no views behind.

The existing tests already fix the pattern I want to match. A holder is built around the controller, `showAd(activity, container, null, events)` is called, the main looper is advanced, and the test checks both the container's children and the ordered list of events the listener heard. For splash, a close leaves the container empty and the events read "show", "click", "close". Express ads should meet the same contract. The test should place a frame in the container and the express view inside it. Firing `onAdClick` and then `onAdClose` on that view's listener should empty the frame and produce the same three events.

I plan to put the express view inside a layout that proxies touches rather than adding it to the frame directly. Wrapping it gives me one place to catch touches. The test should cast through that layout to reach the `VivoNativeExpressView`, so the nesting is pinned down and cannot drift.

Retries belong to a per-request session rather than to each holder. The session knows the activity, the listener and the retry budget, and several express holders can share it. With `retryCount` at 1, the first `onAdFailed` must stay silent and the second must report exactly "failed 3 no fill", keeping the SDK's code and message. The test also expects the holder to be marked shown once the looper drains after the failure. I still need to check in the show path why that holds, and make sure a reported failure does not leave stray or duplicate callbacks.

The session should also keep one entry per ad it starts. If I call init on two holders and advance, the test should find two entries, and the first holder's ad layout should have one child. After `session.close()`, the entries should be gone and both ad layouts should be empty. Tracking this in the session, rather than making each holder clean up after itself, means a single close reaches every ad, including ones the caller never held a reference to. The tests need to get at each holder's init call and its ad layout. The VivoNativeExpressView test double also probably needs to expose its listener. Both still need a look.